Several activities are hard to read and easy to break. HomeActivity keeps casting its presenter to ContactUsPresenter, a name that has nothing to do with the home screen, just to set its view or start it. FoodReservationActivity does the same with its presenter and adapter listener. Local names are cryptic or misleading: a PendingIntent called `intent`, an Intent called `k`, a scale pulse called `fade_in`, and a student-number dialog called `emailDialog`. The SDK check uses a bare 23. I want this code to state its types and intent clearly, with no change to what it does at runtime.

HomeActivity reaches its presenter three times through an explicit cast to ContactUsPresenter. It does this in onCreate to set `view = this`, in onCreate again to hand the presenter to a RunnableWrapper on a new Thread, and in onDestroy to set `view = null`. Each cast is there only because the field's declared type does not expose what the activity needs. The class name in the cast does not match the screen, so a reader has to stop and work out whether the home screen really runs a contact-us presenter. The casts also fail only at runtime, with a ClassCastException. The compiler cannot check them.

The fix I want is to have `presenter` typed so that `view` can be reached directly and the presenter can still be passed to RunnableWrapper. Then every cast site becomes a plain field access, and the local `userInfoPresenter` in onCreate becomes unnecessary. I would rather not keep the casts and only wrap them in a helper. That would hide the mismatch without fixing it. FoodReservationActivity has the same pattern, casting `presenter` to call `loadData()` and casting `adapter.listener` back to the activity to call `handleFoodClick`. So this is a typing problem shared by these activities, and the same cleanup applies there. Where the presenter field and the listener type are actually declared still needs a look, to confirm that the declared types carry `view`, `loadData` and `handleFoodClick`.

The rest is naming. In onDestroy the Intent for BootCompleteBroadcast is `myIntent` and the PendingIntent built from it is `intent`. That is actively misleading, because the thing passed to the alarm manager is not an Intent. I'll call them `bootIntent` and `pendingIntent`. The unread-notification animation is a ScaleAnimation repeating with REVERSE and INFINITE, so `fade_in` is wrong and `pulse` describes it. The two `k` Intents that open WebViewActivity, one in openWebUrl and one in the FAQ dialog's onPositive, become `intent`. In LoginActivity the student-number dialog's locals (`email_dialog`, `emailDialog`, `confirmBtn_t`) describe an email dialog that isn't one. They become `dialogView`, `dialog` and `confirmButton`, and `studentNumberDialog = dialog` stays as the assignment.

The SDK guard compares against a literal 23 through the fully qualified `android.os.Build`. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. M is API 23, so the branch is identical, and the existing comment about Doze still reads correctly. The file probably needs an `android.os.Build` import if it isn't already there.

Edge cases are about making sure nothing else moves. The alarm must still use request code 101010 with FLAG_UPDATE_CURRENT and fire at `System.currentTimeMillis() + 1000`. It must still be armed only when the reminder count is above zero and the grant type equals GRANTED. In onCreate, the ordering constraint in the comment matters: BindView creates the presenter, so assigning `presenter.view` must stay after it. In onDestroy, clearing the view still has to happen first, before `instance = null` and `timer.cancel()`. If the presenter's declared type does not match what is actually built at runtime, the compiler should now catch it. Previously the cast would have thrown.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects. Closing the activity with reminders present and the grant given should schedule exactly one broadcast with request code 101010 for BootCompleteBroadcast. With unread system notifications, the notification box should become visible with a repeating scale animation. openWebUrl and the FAQ positive action should start WebViewActivity with the expected `WEB_URL` extra. After onDestroy the presenter's view should be null. On the login side, the student-number dialog should be non-cancelable and stored in `studentNumberDialog`.